The Parcelable.Creator that builds an OarTG1MmkYXfZYU from a Parcel calls SafeParcelReader through method names that say nothing about what they do. The same unclear name stands for reading a header, extracting a field id and creating a nested parcelable, and only the argument types tell them apart. Anyone checking how clientVersion, account, sessionId and googleSignInAccount are read has to trace each call into the reader first. The reader methods used here should have descriptive names, the way other classes in the codebase are getting them. Behaviour and field numbering must stay exactly as they are.

Right now createFromParcel validates the object header to get the end position. It then loops while dataPosition is below that end, reads each field header and switches on its field id. Field 1 is clientVersion and field 3 is sessionId, both ints. Field 2 is an Account and field 4 is a GoogleSignInAccount, each built through its CREATOR. Unknown ids are skipped. After the loop the reader checks that it stopped exactly at the end, and the constructor gets clientVersion, account, sessionId and googleSignInAccount in that order. The trouble is the overloaded name CgmUTnvoZcduHbZhJ7LHRScKDG5Ul, which is used here for readHeader(parcel), getFieldId(header) and createParcelable(parcel, header, creator), plus names like JtshYtvoWG16drBwzc1 for reading an int.

I'm renaming on the SafeParcelReader side and updating the callers, not wrapping the calls in local helpers. Other classes are doing the same thing: Preconditions.checkNotNull, ConnectionResult, IObjectWrapper and Api are taking over from unclear names. The names I'm using are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Splitting the overloaded name into separate methods also shows that readHeader takes a Parcel and getFieldId takes an int. Overload resolution already picked between them, so nothing changes at runtime. The creator class name IDgA6RSnSxxoi71EBzC and the target OarTG1MmkYXfZYU stay as they are for now.

SafeParcelReader needs the matching renames, and every other creator that calls the old names needs updating too. I still need to search the project for those call sites, because any I miss will fail to compile. A round-trip test should write a parcel with fields 1 through 4 in any order, plus one unknown field id. It should check that the unknown field is skipped, that each value lands in the right constructor slot, and that a null Account or GoogleSignInAccount survives. It should also check that a truncated or overrunning parcel is still rejected by ensureAtEnd.